In the attendee add and delete methods, the local variable and parameter are called `goal`, which hides what the value is: an Attendee queued for deletion. Anyone reading the add and remove paths has to work that out. The names should state the role so the code reads clearly. Behaviour must not change.

Today `addPendingDelete` takes an `Attendee` named `goal`. It sets `goal.id` to one past the current maximum `id`, or to 0 when the max is null. It then appends `goal` to the attendees of the `UserProfile` with id 0 inside a transaction. The delete method below it queries an `Attendee` by id into a local also called `goal` and calls `deleteFromRealm` on it. The name probably comes from copying another store method, and it says nothing about an attendee waiting to be deleted. I'll rename both to `pendingDelete` so they match the method name. That is better than a generic `attendee`, because the role matters more than the type, which the signature already shows. Sibling stores are getting the same cleanup so their names match what they hold.

This is a rename only, so I won't change behaviour. The delete path still calls `deleteFromRealm` on the query result without a null check, while the other stores guard against an id that is no longer stored. Adding that guard would be a separate behaviour change, so I'll leave it. Because Java parameter names aren't part of the call signature, no callers need updating. The existing tests should still pass as they are. I'd still like one check that an added attendee gets the next id and lands under profile 0.